The SDK's ad model and utility classes carry numbered suffixes such as InterstitialAd2, which are confusing and don't match how callers expect to refer to them. Rename these types to plain names like InterstitialAd, so the public API reads cleanly and the code stays consistent.

Today the interstitial pager adapter builds its holders around InterstitialAd2. createHolder returns an AdItemHolder of that type, and ImageHolder.bind takes one and sets the image view from getSquareImage. The model class is being renamed to InterstitialAd, along with AdConfig2, AdType2, NativeAd2, NetworkUtils2 and DefaultDialog2. Any file that still names the old type stops compiling, so this adapter's import, its createHolder signature, the ImageHolder superclass and the bind parameter all have to follow. The behaviour stays the same: the holder still displays the square image bitmap.

I'm doing a straight rename rather than keeping InterstitialAd2 as a deprecated alias, because that would leave the confusing name in place. SplashAd2 probably still needs a look, since it keeps its suffix in the load tasks. Other users of InterstitialAd2 need checking too. A compile of the whole module is the real test, plus a check that an interstitial still binds its square image.